The names in the game code say the wrong thing, and the play-through test is hard to follow because of it. The hero is reached through a field called a battle scene. The monster list hangs off a "quest scene", effects off an "inventory scene", and map objects off a "HUD scene". The HP bonus is called `attack`. The check for "the script holds the keys" reads as if it asks whether we are in battle. I want every name to match what it really holds or does, with no change in behaviour, so the test and the game read as what they are.

Right now the test gets the hero's position and facing through `game.battleScene.getX(0)`, `getY(0)` and `isFacingLeft(0)`. It moves the hero with `battleScene.setPosition` and finds a target with `battleScene.findNearestNpc()`. That is not an NPC, though: the index it returns goes straight into `MonsterManager` lookups. In `fightOne` I assign `game.questScene` to a `MonsterManager` variable, so that field is plainly the monster list. `game.inventoryScene.spawn` puts a hit spark (kind 197, id 995) on the board, so it holds effects. `game.hudScene.indexOf((short) 500)` and `indexOf((short) 1000)` ask whether a board object or a dropped item is still there. None of these are scenes in any real sense.

The numbers tell the same story. The test builds the HP cap as the stat at index 2 plus `sceneManager.attack * 5`. The potion check and the auto-heal check both depend on that cap, so `attack` is really an HP bonus. The field next to it, `attackBoost`, is a separate thing and makes the old name even more confusing.

The worst one is the chapter-one assertion. Its message says "the script holds the keys", but it calls `GameFlags.inBattle()`. In `CutsceneRunner` the static flag behind this is named `skipping`. Yet `MonsterManager.tickSlot` uses that same flag to freeze monster AI and `attackTimer` while a script runs, unless the script is in mode 1 or 2. So the flag means the cutscene has the input, not that it skips anything and not that we are in battle. I'll name it for that meaning, `isInputHeld`/`setInputHeld`, and have the test ask `CutsceneRunner` directly. I still need to look at what `GameFlags.inBattle()` does today and who else calls it before I touch it.

I could leave the names alone and write better comments; several comments already explain the truth. But the call sites still read wrong, and people read the call sites. I could also add well-named aliases next to the old fields. That would leave two names for one thing, and the misleading one would live on. A plain rename is the cleaner choice. Every reference moves together: the `Game` fields become `hero`, `monsters`, `effects` and `objects`, `findNearestNpc` becomes `findNearestMonster`, and `attack` becomes `hpBonus`. While I am in these classes I'll fix their own misleading names too. In `MonsterManager`, `active` really means a spawn is pending and `scoreValue` is the experience reward. In `BoardScreen`, several generic fields get names for what they hold, and in `CutsceneRunner`, `stage` becomes the prompt state.

The risk is a missed reference, or a rename that quietly changes what something means. The files must compile as before, and no logic may move: same conditions, same arithmetic, same slots. I have to take care where the comment in `MonsterManager` mentions "battleScene collision" so that it names the hero's collision instead. I also need to confirm that `hpBonus` is the only thing feeding that cap term.

The test stays the safety net, and I won't change any of its assertions or expected values. Only the accessors change. It still has to show the same things. The loading tip is shown. Input is held during the chapter-one text. Fights charge MP and give experience. The spark does not strike. A monster walks over and hits the hero. A potion heals exactly to the cap. Objects 500 and 1000 appear and disappear as before. The death screen is state 24. If all of that passes under the new names, the rename changed nothing the player can see.